When a seller scans a barcode from the listing form, only what the scan itself carries (the item name and code) ends up in the form. The category, brand and price stay empty, even though the catalog already knows them for that code. The scan should fill those fields from the catalog entry too, so sellers don't have to re-enter details the app already has.

Today `ScanResultListener` receives the scanned `catalog.CatalogItem`, converts it with `toListingCatalogItem()` and passes it straight to `applyCatalogItem`. The form can only show what the scanner returned, so parent category, child category and brand stay blank. The listener already launches in `viewModelScope` and sets `listingMethod` before loading finishes, so an asynchronous lookup fits there without reordering anything. I'll give `ListingViewModel` a suspend `loadCatalogDetails` that asks a `CatalogItemFetcher` for the code's entry with the "barcode" source. If the lookup fails or comes back empty, it falls back to the scan-only conversion, so a network error never leaves the form worse off than it is now. I'm putting the lookup in the view model, not the listener, because the view model owns the form state and its dependencies. That means adding the fetcher to its constructor and to the manual wiring in `ActivityGraph`, built from the existing `api`.

The test in `ListingBarcodeScanTest` should stub the catalog endpoint for "4901234567894" with parent 1, child 11 and brand 7. After the scan it should check three things: the name still shows, the draft's `catalogCode` is set, and the form state ends up with categories 1 and 11, brand 7 and a resolved brand name. Because the lookup is asynchronous, the test has to wait for the brand name rather than assert right away. The photo-picker dialog for result code 2 should still appear afterwards.